When a request gets a 401 and the token cannot be renewed, callers receive a 401 response whose body is already closed, so they cannot read the error. The 401 should be closed only when it is actually replaced by a retry, in both the async and sync interceptors.

In the AuthTokenInterceptor, a 401 response is closed as soon as it arrives, before entering the synchronized renewal block. Renewal only leads to a retry when InMem.doTokenReturn.getAccessToken() is non-null. Otherwise the code probably falls through and hands back the original response, which by then is closed. Any caller that checks the body or error details then fails. APISyncRepo's interceptor has the same early close. The existing comment there says the response is "closed before any retry", and that stays true after the move.

I will move response.close() to just before each chain.proceed retry. That covers the main renewal branch and the nested fallback branch in both files, so the connection is still released whenever a new response replaces the old one. I am not keeping the early close and building a fresh response instead, because that would throw away the server's real 401. When no retry happens, closing the returned response is the caller's job, as it is for any response. Tests should check two cases. If renewal fails, the returned 401 body must still be readable. If renewal succeeds, the first response must be closed and exactly one retry sent.